In the playing list, two things misbehave. A POI map with no points still gets a route line layer. Post content also doesn't reliably match its expanded state when views are recycled. Collapsed posts should show at most four lines, expanded ones the full text, and an empty map no route.

In the map setup, a LineOverlay is built from the item list and always added to holder.mapPoi's overlays before the CustomMarker, even when the list holds nothing. Adding a route layer with no points is pointless at best. I'll still build the overlay and only attach it when items is non-empty. Nothing changes for the normal case, and the line stays under the markers.

For the content text, the code decides whether to hide the "view all" bar from bean.t_expand, or from TextViewUtils.checkIfCanShowAll with 4 lines at contentWidthForTextView. Here it never sets the line limit on holder.tvContent. Since rows are recycled, a TextView left unlimited by an expanded post can show a collapsed post in full, or the reverse. So before that check I set maxLines to Integer.MAX_VALUE when t_expand is true and to 4 otherwise. Whatever toggles t_expand elsewhere probably still deserves a look. A test should recycle one row from an expanded bean to a collapsed one and check that the text is capped at four lines. It should also check that an empty item list leaves no line overlay on the map.